The tap-to-focus routine in CameraController reads as if it works on its own copy of the capture request builder. In fact it changes the shared preview request directly. Anyone maintaining it could wrongly assume the preview request is left untouched after a focus. I want the method to state plainly which builder it changes, with no change in what the camera does, so later edits to focus or preview settings start from an accurate picture.

In focusAt, after the metering rectangle is worked out, the code assigns previewRequest to a local named focus. It then sets CONTROL_AF_MODE to AUTO, sets CONTROL_AF_REGIONS when area is non-null, and sets CONTROL_AF_TRIGGER to START. It sends a one-shot capture with focusCallback, switches the trigger to IDLE, and passes the result to repeat. A builder is a mutable object, so focus is not a copy; every set lands on previewRequest. The name suggests a separate request, and that hides the fact that the AF mode, regions and idle trigger stay on the shared builder once the method returns.

I will drop the alias and call set and build on previewRequest directly. The code then shows honestly that it mutates the shared builder. Building a truly separate request would change behaviour, because the repeating preview would no longer keep the AUTO mode and regions. That is a separate decision and not part of this cleanup, so I am only making the existing behaviour visible. The order of the calls, the null check on area, the catch of CameraAccessException and IllegalStateException with the Logger.error call, and the arguments to repeat all stay as they are.

Nothing outside this method should need to change, since the local was never visible elsewhere. A test should confirm that the same sequence of requests reaches the session. The one-shot capture carries trigger START, and the repeating request carries trigger IDLE with mode AUTO. Afterwards previewRequest itself holds those values, plus the regions when an area was computed.